In the track info list, rows are recycled between item types (cover, ending, word, scene, watermark), and some click listeners survive recycling. A cover, ending or word row that reuses a scene row's view can still open the group picker from its group button. A grouped scene row can keep an old limit listener, and a watermark row can keep a limit listener on its limit button. As a result, tapping these controls acts on the wrong item, or on items that should not offer the action at all. Each row should respond only to the actions that fit its own type and state.

The adapter binds several row types into one TrackInfoHolder. The cover, ending and word bind paths already clear mIvLocking's click listener, and a comment says this is because a recycled scene or watermark row leaves one behind. These paths do nothing with mBtnGroup's listener, though. The scene path always attaches a GroupListener to mBtnGroup. So a cover, ending or word row that reuses a scene holder keeps a live GroupListener. That listener is bound to the old scene's position and arrow view, and the row only shows the "group none" text.

The limit controls behave the same way. In the scene path, mBtnLimit and mIvArrowLimit get a LimitListener only when media.getGroup() == 0. The existing comment says a recycled grouped row keeps whatever listener it had and relies on LimitListener to re-check the group. That guard only helps when the stale listener's position still points at a grouped item. The position is captured when the listener is created, so the check may read a different media than the one now on screen. The watermark path shows mBtnLimit and hides the arrow, and its comment says the limit cannot be changed. Yet it never clears mBtnLimit's listener, so a recycled scene row's LimitListener still fires there.

I want to fix this with the same pattern the file already uses for mIvLocking: clear the listener with null in every bind path that should not have it. This is explicit, and it keeps each bind method responsible for the full state of the holder. Clearing everything in onViewRecycled, or at the top of onBindViewHolder, would also work. But mixing that with the current per-path style risks order bugs, where a shared reset runs after a path has already set listeners. Adding more guards inside LimitListener or GroupListener would still leave clicks that are wrong for the row type, or that do nothing visible. I keep LimitListener's own group check as a second line of defence and reword the comment to match: grouped rows now have their listener removed, and the check still runs.

Edge cases: a scene row that switches from ungrouped to grouped during a rebind must lose its limit listeners. That is the new else branch. Watermark rows reach mBtnLimit, but the limit arrow is hidden, so I only clear the button there. I am probably leaving the watermark's mBtnGroup alone because its path is not part of this fix. That still needs a look, in case watermarks set their own group listener later in that method.

Tests should bind a scene holder and then rebind the same holder as a cover, ending, word or watermark row. They should check that mBtnGroup (and, for watermark, mBtnLimit) has no click listeners. A test should also bind an ungrouped scene row, then a grouped one, and check that mBtnLimit and mIvArrowLimit have no listeners.